The future's atomic helper currently lives under a Glide package name even though it is not part of Glide. It is called `d_2`, and its methods have single-letter names like `V`, `W`, `d`, `e`, `f`, `a0`, `j` and `w`. Anyone reading the resolvable-future code or the many call sites (crypto, TLS adapters, comparators, object pools) cannot tell what a call does without opening the class. The helper and its overrides, such as the reflective field updater, should carry names that describe their role, and the helper should sit in the project's own package.

`ReflectiveFieldUpdater` extends `com.bumptech.glide.d_2` and overrides its abstract operations. `V` writes a waiter's `next` link and `W` writes its `thread`. `a0` logs through `Log.i`. `d`, `e` and `f` are compare-and-set operations on the future's listeners, value and waiters. Each CAS locks on the future, compares by reference against `expect`, and writes only on a match. The behaviour is fine; the names are the problem. `d_2` mixes this abstract atomic contract with static helpers (null checks, equality, hex coding, receiver registration), and nothing about it belongs to Glide.

I'm moving the base class into `app.sync` as `AtomicHelper` and renaming each member after what it does. In this file that means `putNext`, `putThread`, `log`, `casListeners`, `casValue` and `casWaiters`. I'm keeping the statics on the same class rather than splitting them out, because that keeps the rename mechanical. It also leaves every caller as a one-for-one substitution: `checkParameterNotNull`, `checkNotNull`, `areEqual`, `toHex`, `hexToBytes` and the rest. `T()` is left as is for now, since I haven't settled what it should be called.

The method bodies stay identical, including the synchronized blocks and the tombstone logic. Because every subclass uses `@Override`, a missed rename fails to compile instead of silently adding a new method. Other implementations of the helper, such as any unsafe- or updater-based variants and the future that calls them, need the same renames; I still need to find them. A test should check that `casValue`, `casWaiters` and `casListeners` return false and leave the field untouched when `expect` doesn't match, and write when it does. Hex round-trips through `toHex` and `hexToBytes` should still reject odd-length input.